The progress dialog's loader box calls unclear, non-standard members: a bare `f` import, `.f()`, `e1(Color.f())` and `Alignment.e()`. These don't match the Compose APIs this code needs. It should use the real layout, drawing and alignment calls so it builds and reads plainly.

Inside `ProgressDialogNew`, the `Box` that hosts the animated loader chains `.f()` and a `drawBehind` block calling `e1(Color.f())`, and passes `Alignment.e()` as its content alignment. The matching import is just `androidx.compose.foundation.layout.f`. The other components being fixed alongside resolve the same style of unclear calls to `fillMaxSize`, `Alignment.Center` and similar. So I read this box as probably meant to fill the dialog, paint a rectangle behind it, and center the loader. The real calls are `fillMaxSize()`, `drawRect(...)` and `Alignment.Center`, and the import becomes `fillMaxSize`.

For the fill colour I'll use `Color.Transparent`. My reading is that the box only needs to cover the dialog and should not tint it. That colour choice is an inference, so I'll check it against how the dialog is meant to look. The `AnimatedVisibility` fade and scale logic stays as it is. A test should confirm three things: the box fills the dialog, the loader sits in the center, and nothing opaque is drawn behind it.